When a player leaves a Splegg game, the broadcast "[Splegg] <name> left the game. (n/max)" shows one player fewer than are actually still in the arena. For example, with Steve and Alex in a game, Alex leaving should announce "(1/12)". The remaining players should see the true count. The whole leave path also needs dependable coverage:
- the leave command, a Leave sign, quitting and being kicked should all return the player with their saved location, inventory, armour, level, food, exp, game mode, flight and potion effects;
- quitting should clear egg-gun cooldowns, wand corners and bypass mode;
- in-game protections should apply only inside a game.

The count in the leave broadcast is filled in by the `{amount}` substitution in `Arena`. That code writes `players.size() - 1`. The subtraction only makes sense if the leaving player is still in `players` when the message is built. The reported count is one short, so the player is probably already removed by then, and the subtraction takes them away a second time. The fix is to report `players.size()` directly. I still need to check whether any other message that uses `{amount}` goes through this path before the removal. If one does, it would now count one too many. Keeping the substitution as it is and moving the removal would be more intrusive than fixing the arithmetic at the single point where the number is rendered.

Most of the work is tests in `GameJoinTest`, because the leave path has several entry points that should behave the same way.

The first test covers the leave command and the Leave sign. I give Alex an unusual starting state before joining:
- a location of 3.5, 80, 3.5;
- an apple in the inventory and an iron helmet;
- level 7, food 12 and exp 0.5;
- creative mode with flying on;
- a jump potion effect.

After `splegg join a1` and 40 ticks, his effects should be gone. When he leaves, Steve should see "(1/12)", and Alex should get back every saved value exactly. The test also pins the "Left" title and the "a1" subtitle. A second leave should say "You are not in a game." A `[splegg]` `leave` sign should do the same for Steve and put him back at y 64.

The second test covers quit and kick during a running game. After the countdown, players hold the iron spade. When Steve quits, Alex should see "(2/12)", Steve should no longer hold the spade, and he should be back at y 64. Kicking Bob should give "(1/12)" and the same restore. This confirms that disconnects go through the same restore and broadcast as a voluntary leave.

The third test covers per-player state held outside the arena: the egg-gun cooldown, the wand corners and bypass mode. With `guns.delay` set to 100, the test uses the "3x Eggs" slime ball to get three eggs from one shot, and the next shot is blocked by the cooldown. After both players quit and rejoin, Steve's first shot must fire immediately, giving four eggs in total. Saving `a1` must report that locations are missing, because the corners are gone. Enabling bypass must print the "now have bypass mode enabled" message again rather than treating bypass as still on.

The last test checks that protections apply only inside a game. I compare Alex, who is outside, with Steve, who is in the arena, on these points:
- fall damage;
- inventory clicks;
- breaking and placing stone;
- whether a placed TNT gets the `splegg_powerup_tnt` metadata;
- whether an unrelated command like `spawn` gets through.

For egg hatching, one egg aimed straight down onto each of the 81 floor blocks should produce chickens for the outsider and none for the player in the game. The one-in-eight hatch chance makes "at least one chicken" a safe assertion for the outside player.